In the class schedule screen, when you jump via the spinner from one end of the day range to the other (for example from -3 to 3), the arrow at the end you left stays greyed out. At either end, only the arrow at that end should look disabled, and the other arrow should appear normal.

Right now setLeftAndRightView sets both arrows to their default images only when mToday is strictly between -3 and 3. At -3 it greys mCalenderLeft, and at 3 it greys mCalenderRight. In both of those branches it leaves the opposite arrow alone. Stepping one day at a time never shows the problem, because you always pass through the middle range, which resets both arrows. A spinner jump straight from -3 to 3 (or the other way) skips that reset, so the arrow greyed for the old end stays grey. The doc comment even describes this as intended.

The fix is to make each end branch set both images explicitly: greyed at its own end, default at the other. Then the displayed state depends only on mToday and not on history. I'd rather do that than reset both arrows first and then grey one, because this keeps the three-branch shape and avoids a redundant image set. Values outside -3..3 still hit no branch. That needs a look in the callers, but the clamping there probably prevents it. I'll update the comment too. A test should jump from -3 to 3 and back, then check that the opposite arrow shows its default resource.